The applock code passes raw string literals and bare numbers to Android APIs, such as "layout_inflater" for the hint dialog's inflater. These are hard to read and easy to mistype. They should be replaced with the framework's named constants so the intent is clear and the compiler catches mistakes.

In ShowHintListener the hint dialog gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity, then inflates R.layout.hint with no parent. It works because the string happens to match the service name. But a typo in that literal would only show up at runtime, as a null return and a crash on the inflate call. Lint and readers also can't tell which service is meant without already knowing the string. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import here.

The same literal pattern appears across the package. LockTypeClickListener and RelockOptionsClickListener use the same inflater call, and EnableAppLockListener uses "alarm". ListApplicationActivity has magic ints for flags, visibility and query options, and CoverActivity uses literal service names and intent action strings. I'll convert them all together so the code stays consistent. The constants carry the same values, so behaviour shouldn't change. A test only needs to confirm that the hint dialog still inflates and shows.